On the release page, "Смотреть вместе" creates a room right away and opens it. Users instead want a watch-together sheet for the release, where they can see their rooms, create a new room on the release, or join one by code. The sheet's "Создать комнату" button has to create a room on that release, show a busy state and an error message when the server refuses, and hand the new room's id and code on so the room can be opened.

The kind 4 branch of RecommendationActionContinuation is the coroutine that LayoutTask's default kind launches. Today it calls loadRecommendationsList with a loading flag, an error state, the container, the release id and a listener. The watch-together sheet (RoomPanelContent kind 1) launches this same coroutine for its "Создать комнату" button, and the captures have the right shape for a room create: a busy flag, an error text, the container, the release id (the sheet's index) and a callback. So the smallest change is to point the resumed body at a new suspend function, RoomCreate.createReleaseRoom, with the same arguments. I will not add another continuation kind. I also update the class doc and the constructor comment so they describe kind 4 as the room create.

createReleaseRoom sets the busy flag and clears the message. It then sends `POST rooms` with the releaseId and passes the room's id and code to the callback. It rethrows CancellationException, stores the server's message or a plain fallback on any other failure, and always clears the busy flag. This replaces ReleasesViewModel.watchTogether, so that method and its buildJsonObject import go away. ReleaseScreenAction.WATCH_TOGETHER then opens the sheet instead of creating a room directly. A test should check three things: a successful create passes id and code to the callback and leaves no error, a failure sets the message, and the busy flag is false afterwards in both cases.